In the app driver, the code that sends a command and the code that prints the screen both look up the activity's pop-up window twice. They should find it once and reuse it. This keeps the view that is found and the view that is printed the same window, and avoids repeated work.

Right now, when a command names a view, `AppDriver` first searches the open dialog. If nothing is found there, it calls `popup(a)` to test for a pop-up window, then calls `popup(a)` a second time to get its content view. The state-printing method does the same: one call for the null check and another for `getContentView()`. I don't know how costly `popup(a)` is. It probably has to look through shadow state to find the current `PopupWindow`, so calling it twice costs extra work. If the two calls ever disagreed, the second one could even return null after the check passed.

I'll store the result in a local `PopupWindow popup` in both places and use that one reference for the check and for the content view. I'm keeping `popup(a)` as it is, not caching the window in a field, because the pop-up can change between commands. In the command path the lookup now runs before the dialog search, not only when the dialog search fails. That matters only if `popup(a)` has side effects, which I should check. The `PopupWindow` import may need to be added. A test should show that commands still resolve views inside an open pop-up when no dialog matches, and that the pop-up's tree is still printed.